Deleting attachments crashes or fails silently when the network call itself throws an I/O failure (no connection, timeout). Callers receive no result in that case. The delete should report an error resource instead, so the UI can show a failure message.

Right now `invoke` calls `attachmentsRepository.api.deleteAttachment(sectionName, ...)` directly and then branches on `response.isSuccessful`. That branch only covers HTTP-level outcomes. When the request never completes, for example because there is no connection or it times out, the call throws an `IOException`. The exception escapes `invoke` and `emit` is never called, so the collector waits for a resource that never arrives, or the coroutine fails.

I'll wrap only the API call in a try and catch `IOException` specifically. In the catch I emit `Resource.Error(Any(), e.message ?: "", 0)` and return early, so the success/error handling below is untouched. I'm keeping the catch narrow on purpose. A blanket `Exception` catch would also swallow `CancellationException` and hide programming errors. The message can be null, so I default it to an empty string. I pass 0 as the code because there is no HTTP status.

A test should stub `deleteAttachment` to throw an `IOException` and assert that exactly one `Resource.Error` with that message is emitted. A second case should throw an `IOException` with no message and expect an empty string.